In the query-work list, rows whose "IS_ZB_FLAG" is "1" get the highlighted pro_list_bg background. When scrolling, the highlight shows up on rows that don't have the flag. The list is recycling row views, and the highlight stays after a view is reused. Only flagged rows should be highlighted. Every other row should look the way the row layout normally does, however much the user scrolls.

In QueryWorkAdapter.getView, a row view is inflated once and its ViewHolder is stored as the tag. After that the view is reused through convertView. Text fields are set on every call. The background is different: it is only changed when "1".equals(map.get("IS_ZB_FLAG")), which calls setBackgroundResource(R.drawable.pro_list_bg). It is never undone. A recycled view that once showed a flagged row keeps pro_list_bg when it is bound to an unflagged row. The existing comment already admits this.

The fix is an else branch that restores the background. I don't want to hardcode a resource or color for the restore, because I'm not sure what the row layout declares, and it may be a selector. Instead I capture convertView.getBackground() into a new defaultBackground field on the ViewHolder right after inflation, before any flag is applied. The else branch then puts that drawable back with setBackgroundDrawable, the API that exists at every level. The background may have been null in the layout; passing null simply clears the background, which is still the layout's look.

One edge case is drawable sharing. pro_list_bg is set on a view and later replaced by the saved drawable. That drawable belongs to the same view, so that seems fine, though state handling on reattachment probably deserves a quick look.

A test should bind a flagged item, then bind an unflagged item to the same recycled view. It should check that the background equals the originally inflated one and not pro_list_bg.